The entity classes carry explicit casts that do nothing, such as wrapping synced-data reads in (String) or (Integer), and wrapping sound registry lookups in (SoundEvent). PhantomFredbearEntity has several of these in its texture getter, its hurt and death sound overrides, and the two places that play the scream sound. They clutter long lines, trigger redundant-cast warnings, and hide the fact that these calls are already typed. I want these casts gone across the entity code, PhantomFredbear included, with no change in behaviour, so the sources read cleanly and compile without the noise.

In this class, getTexture reads the TEXTURE entry from the entity's data manager through field_70180_af.func_187225_a and casts the result to String. The hurt sound override (func_184601_bQ), the death sound override (func_184615_bR), and two calls to func_184148_a that play screams_fnaf3 each fetch a sound from ForgeRegistries.SOUND_EVENTS.getValue and cast it to SoundEvent. These casts are probably redundant. The data manager getter should be generic over the parameter's type, and the SOUND_EVENTS registry lookup should already return SoundEvent. That would make every cast a no-op that only produces warnings and widens the lines. The vanish branch, for example, splits its sound call across several lines, and the cast is one reason it is so long.

I am removing the casts and leaving the expressions exactly as they are. I am not pulling the sound lookups into a shared helper or a cached field, even though the same getValue plus ResourceLocation pattern repeats throughout the class. That would change when the lookup happens and would be a separate refactor. The aim here is only to drop the noise. Behaviour stays identical: each lookup still runs at the point of use, and the scream lookups pass their result straight to the same method with the same category, volume and pitch. The boolean check on VANISHING in the vanish condition already has no cast, which supports the view that the generic getter returns the right type.

One edge case is a getter declared with a raw or wildcard type. Removing the cast there would stop the code compiling instead of being cosmetic. The TEXTURE key has to be declared as a String parameter for getTexture to compile without its cast, so I need to check that declaration in the class. Unboxing works the same way: the Springtrap code compares the JUMPSCARE_TIMER read directly against 0, which only compiles if that key is typed as Integer. A cast on a value that might be null changes nothing, since the lookups behave the same with or without it.

The same cleanup applies to the other entity classes that use this pattern, including Springtrap, VanillaBear5 and ToyMonty, so the codebase stays consistent. No behaviour changes, so there is nothing new to test. The check is that the project compiles cleanly and the existing sound and texture behaviour is unaffected: the right texture string is returned and the same sounds play.